The library-version registration helpers are hard to read and use because they refer to an unclear value type `g` with a factory `a`, and the context-based helper is called just `b`. Callers and the user-agent code need clear names for the name/version value and these helpers.

Right now `LibraryVersionComponent.create` wraps `g.a(libraryName, version)` into a set component keyed on `g.class`. The context-based helper `b` builds an into-set component with a required `Context` dependency. Its factory runs the `VersionExtractor` when the component is created and also returns `g.a(...)`. Neither `g`, `a` nor `b` tells a reader what is going on. The value type is becoming `LibraryVersion`, with a static `create(name, version)` and the getters `getLibraryName`/`getVersion`. The global registrar and the user-agent publisher are moving to it too.

I'll point both helpers at `LibraryVersion.create` and `LibraryVersion.class`. That keeps the set keyed on the same type that the publisher collects through `setOf(LibraryVersion.class)`. I'll also rename `b` to `fromContext`. Behaviour stays the same: the dependency list and the time at which extraction happens are unchanged.

Every call site of `b` has to move to the new name, and that probably includes the Firebase registrars. A test should check that both helpers add a `LibraryVersion` whose name and version show up in the user-agent string.